Several jobs in the personal centre go wrong after a change of state. Once the profile screen has renewed the access token, the weekly e-mail subscription in a centre screen opened earlier still goes out with the old token. When the login has ended and the renewal is refused, the profile's saving dialog should not stay up. A photo from the camera is lost if Android ends and rebuilds the profile screen meanwhile. A favourite cancel that failed earlier should go again with the next one. Each job should finish correctly and leave no dialog stuck on screen.

In PersonalActivity, the subscribe click reads mTokenTime fresh from SharePrefUtil and compares it with the current time. If the token is still current, it calls doSubscribed, which builds the updateSubscribed address from the mToken field. That field is set when the screen starts. If PersonalInfoActivity renews the token in the meantime, the time check passes because the new expiry is in the prefs, but mToken still holds the old token. So the request goes out with a token the server no longer accepts. The smallest fix is to read getToken() from SharePrefUtil at the same point where getTokenTime() is read. I prefer this to forcing a renewal before every subscribe, because that would add a passport round trip when nothing has changed. While I am in this code I also want to fix getChildAt(6). The comment says list row 6 holds the weekly state, but getChildAt counts visible children, not list positions. Once the list scrolls, it finds the wrong row or none. Subtracting getFirstVisiblePosition() gives the correct child. The null check that follows still covers the case where the row is off screen.

For the camera, PersonalInfoActivity keeps imageUri only as a field. If Android ends the activity while the camera app is in front, the rebuilt instance has a null imageUri, and the result has nowhere to point. I will put imageUri into the bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null, before initUI. A Uri is Parcelable, so the bundle can carry it directly. The upload address in that screen should also use https, the same as the other service addresses that change alongside it.

The refused-renewal case and the retry of a failed favourite cancel are handled outside these two screens. I still need to check that the failure path of the token renewal closes the saving dialog. I also need to check that the stored cancel-fail records are sent along with the next cancel.

In the profile test I will keep the centre activity from PersonalActivity.getAct() from before the nickname change renews the token. Then I switch back to it, subscribe to 每周精读 and expect "订阅成功". After that I expire the token and write "ended" into login_token through the static preferences field of SharePrefUtil. I edit the nickname again and assert that ShadowDialog.getLatestDialog() is not showing.

For the camera, the test calls onSaveInstanceState reflectively, builds a fresh PersonalInfoActivity with setup(state), delivers the camera result to that new instance, and makes it run.current. That way the crop and upload have to run from the restored address. For favourites, I insert a favourite with id 3099999 and a matching cancel-fail record into DBManager before deleting through the edit mode. This pins down that the leftover cancel goes out with the next one.